The stored training program entity has no primary key, and its Java field names do not line up with the column names the local Realm schema expects. Lookups and upserts by program id don't work as intended, and the model can drift from the other entities' schemas. Its fields should map to the expected columns, with the id as the key.

Right now StoredTrainingProgram is a plain RealmObject with two fields, name and programData. Neither has annotations, so Realm names the columns after the Java fields and there is no primary key. Other storage entities sharing this schema use an "id" key column and a "rawData" payload column. This one probably doesn't match them, so key-based lookup and copyOrUpdate-style writes don't work for it. I'll keep the Java field names, since the accessors and the ByteStorable implementation use them. I'll map name to "id" with RealmField and mark it PrimaryKey, and map programData to "rawData". That is less churn than renaming the fields everywhere.

Adding a primary key changes the schema. I still need to check whether a migration or a schema version bump covers existing databases, and whether the generated proxy interface needs regenerating. Duplicate names would now fail on insert, so callers that write programs need a look. A test should check that the column names and primary key are as expected, and that saving a program twice under the same name leaves one row.